In the section screen's video list items, recycled rows sometimes show a stale read count: an item with zero reads still displays the read indicator left over from an earlier item. Also, image-only items register their play tag under the forum home screen rather than the section screen, which mixes up video playback state between the two screens.

SectionVideoVH binds a ForumContentListModel. When getReadCount() is non-zero it sets the count text and makes read_root visible. When the count is zero it does nothing, so a recycled holder keeps whatever visibility the previous item set. The fix is an explicit else branch that sets read_root to GONE. I could reset visibility at the top of the bind instead, but the if/else keeps both states next to each other.

When getVideo() is null, the holder clears listItemContainer, adds the image, and calls listVideoUtil.setPlayTag(-1, ForumNewHomeFragment.TAG). This holder is for the section screen, and that tag probably ties playback tracking to the wrong page. I'll switch it to SectionActivity.TAG, which is already imported here, and drop the ForumNewHomeFragment import, since nothing else in the file uses it. I still need to check that SectionActivity.TAG is the tag the video branch and the activity's scroll handling use. A test should bind a non-zero item and then a zero item to the same holder and assert that read_root is GONE. It should also confirm that the image-only branch registers position -1 under the section tag.